The paster editing screen is still wired to the old video controller and the old video model, while the editor activity now plays videos through the paster player and keeps a timed paster layer whose pasters go into the exported video. As a result the editing screen cannot be attached to the player the activity actually uses, and its seek bar and paster visibility do not follow that playback. The screen should take the same player and video model as the rest of the editor. Its bottom menu, which already slides itself in and out, should not get a second show/hide animation.

Right now the editing controller extends BaseController over VideoInfo2 and listens through VideoController.PlaybackListener. Its player field and setPlayer both take a VideoController, and setPlayer hands that same object to pasterController.setPlayer. refreshPasterViews walks pasterController.getPasters() as VideoController.Clip items. A paster is hidden when startTime is greater than progress, or when startTime plus duration is less than progress, so both ends count as visible. The paster controller now takes a PasterPlayer and keeps its pasters as PasterPlayer.PasterItem. So the controller no longer fits its own collaborator, and the activity cannot hand it the PasterPlayer it builds for videos.

I am moving the whole class onto PasterPlayer. That means the field, the parameter of setPlayer, the listener interface it implements (PasterPlayer.PasterPlayerListener) and the item type in refreshPasterViews. The data type becomes the db bean VideoInfo. I could wrap the new player in an adapter that looks like the old VideoController, but that would keep two parallel clip types alive for no gain. The listener callbacks still need a look to make sure their names and signatures match what PasterPlayerListener declares, and every caller of setPlayer has to pass a PasterPlayer.

The base class probably animates the controller when it shows or hides. Here showBottomMenu and hideBottomMenu already slide the menu, so I override animateIn and animateOut as no-ops to avoid a double animation. One edge case is a paster added at the very end of the video. Its duration is clamped to zero, so it is visible only when progress equals its start time. A test should pin the inclusive bounds: with start 1000 and duration 2000, the paster is visible at 1000 and 3000 and hidden at 999 and 3001. It should also check that setPlayer registers the controller as the player's listener.